Several task screens fail silently or misbehave. With the server unreachable, cancelling a task sign-up, submitting a stage check-in and sending a make-up check-in request all just drop the spinner, and the user never learns the request failed. Opening the finished-stages list without a task id still tries to load the list. Leaving the task details screen while a location fix is still pending lets the fix arrive on a screen that is already gone. Each failed request should show the usual request error. A missing task id should only close the screen with its "无效的任务编号" toast. A late fix should be dropped quietly.

The error paths are thin today. In MineTaskProgressFragment, two request callbacks have an onError that only logs "请求出错：" plus the message and calls hideProgress. ApplyAddCardActivity's onError does the same. The log line is invisible to users, so a failed cancel, stage submit or make-up application looks like nothing happened. The fix is to call showError(getString(R.string.error_request, "")) in each of those handlers. That probably produces the same "请求出错：" text the app shows elsewhere, and I can assert on that text as a toast. I want to keep hideProgress and the log exactly as they are and only add the visible message.

MineTaskStageFinishActivity.initData always calls xRecyclerView.refresh() to start the first load through the refresh path set up in initUI. The comment I'm writing says initUI skips that setup when the id is missing. Probably initUI already toasts "无效的任务编号" and finishes, and then initData refreshes anyway, firing a load with no id or into an unwired list. I guard the refresh with TextUtils.isEmpty(mTaskId) rather than moving the check elsewhere. The screen still finishes through initUI, and only the load is skipped.

The location case lives in the fragment. After confirm is tapped with permission granted, mLocationUtils is waiting for a fix. If the activity is destroyed first, the callback would touch views that no longer exist. Stopping location in onDestroyView, before calling super, is the natural hook because it matches the lifetime of the views the callback writes to. onDestroy would fire later than needed, and null-checking inside the callback would spread the guard through every use.

The tests pin each of these down. I add a tapFails helper that runs a click inside AppFlow.whileServerDown and waits for the "请求出错：" toast. In the existing cancel-sign-up test I tap once while the server is down, then tap again normally and expect the usual success path. That proves the first failure left the button usable. In makeUpCheckInForMissedStage I do the same on btn_commit after the reason is filled in. I also add three new tests. One builds MineTaskStageFinishActivity with no extras and checks that it is finishing and that the latest toast is "无效的任务编号". Another picks "第五阶段", attaches both photos, grants location and confirms. It waits for the "该阶段尚未开始" toast so the photos are uploaded, then checks that a failed retry shows the error and the details screen stays open.

The close-while-locating test needs control over the lifecycle, so it builds MineTaskDetailsActivity through Robolectric.buildActivity with the intent MainActivity just started. It picks "第四阶段", grants location and taps confirm, then pauses, stops and destroys the controller. It then idles the main Looper so any pending fix would be delivered. It passes if nothing throws. I put the permission grant in a grantLocation helper, since two tests need fine location plus the storage permissions.

One edge case: in the stage-submit failure, the retry must hit the server while uploaded photos are already in place. Otherwise the failure I'm testing could come from the upload step instead of the submit handler. Waiting for the "not started" toast before calling tapFails covers that. I should also check that showError in BaseFragment and BaseActivity really surfaces as a toast, since the assertions depend on ShadowToast.